The hand-written view binding classes, including the search header binding for the history search layout, implement an interface named C3.b_2 and find their child views through a helper C3.c_2.a. Both names are unclear, and code that works with standard AndroidX view bindings cannot accept these classes. I want each binding to follow the standard AndroidX ViewBinding contract and its child-view lookup, so that generic helpers and libraries expecting a ViewBinding work with them. Binding behaviour must not change: every required view must still be found, and a missing id must still make bind throw.

Right now SearchHeaderBinding holds a ConstraintLayout root and eleven required child views: the keyword field, the title bar, the record list from rv_items, five test labels, the search button, the clear-record text and the top line. Its bind method runs inside a labelled block called missingId. For each id it calls C3.c_2.a(rootView, id) and, on null, breaks out to the exception that follows the block. The class declares that it implements C3.b_2. Those two names are unclear. The code shows C3.c_2.a being used without casts here, so it probably returns a generic View subtype. The other binding classes use the same pattern.

The problem is not that binding fails. The problem is that these classes do not speak the standard contract. Anything written against androidx.viewbinding.ViewBinding, such as a base activity, a base adapter or a library, cannot take them. The lookup helper is also opaque to anyone reading the code. The fix I prefer is to implement ViewBinding directly and to use ViewBindings.findChildViewById for every lookup. I do not want to wrap or adapt C3.b_2, because that keeps the unclear types alive and adds another layer. findChildViewById is generic, so the uncast assignments in this file still compile. In the other files, the explicit casts such as (ConstraintLayout) or (Group) can stay as they are.

I need to confirm that the semantics match. findChildViewById searches the root's children and their descendants and returns null when nothing matches. I have to check that C3.c_2.a does not also match the root itself, or the binding could behave differently. That matters most for the titled list binding, whose contentLayout is a nested ConstraintLayout under a LinearLayout root, and for pdf_player, whose player_layout is described as a child distinct from the root. ViewBinding also requires a getRoot() that returns a non-null View. I need to make sure each class exposes that under exactly that name, because C3.b_2 may have declared its accessor differently. The labelled-break structure and the missing-id exception should stay exactly as they are.

Beyond this file, the same swap is needed in every binding that implements C3.b_2: the titled list, PDF player and recycler panel bindings, and probably more. Any code that takes C3.b_2 as a parameter or generic bound also needs to switch to ViewBinding. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. After that I can check whether C3.b_2 and C3.c_2 still have any users.

A test should inflate content_history_search_view and call bind. It should assert that all eleven fields are non-null and that the instance is a ViewBinding whose getRoot is the given ConstraintLayout. A second case should remove one required id, for example a single test_label, and assert that bind still throws. The equivalent tests for the titled list binding should check that contentLayout is the nested layout and not the root.